When the core reports no current call and the call id the in-call screen remembered no longer matches any live call, getCurrentCall returns null. This happens after that call ends while another call remains. The screen then loses track of the calls that are still there. It should instead adopt a remaining call.

Right now getCurrentCall first asks the core for its current call. If there is none, it adopts the first call only when currentCallId is null. Otherwise it falls back to the call whose id matches currentCallId. The trouble is a stale id. If the remembered call has ended but another call is still in core.getCalls(), for example a paused one, nothing matches. The function then returns null even though a call exists. I could clear currentCallId wherever a call ends, but there may be more than one such place. It is simpler to treat "no call matches the id" the same as "no id yet" in the adoption check. When either holds and the list isn't empty, I take the first call and store its id.

The sibling screen's getCurrentCall gets the same adoption rule. Its comment and the one here both need to say that null now means no core or no call. A test should cover three cases. With a stale id and one remaining call, the function returns that call and updates currentCallId. With an empty call list it returns null. With an id that still matches, it returns the matching call.